The Raphael test for integrating Charybdis cores currently pretends a vanilla stick is a core. It binds the galroro:charybdis_cores tag onto the stick's registry holder by hand, then restores the old tags afterwards. So it never checks that the real Tensura Charybdis Core is accepted through the tag the mod ships. The test should use the real item and rely on the shipped tag data. Then a broken or missing tag entry fails the test instead of being hidden.

Right now the test looks up the registry holder for Items.STICK and saves its current tag list. It adds a galroro:charybdis_cores tag to it, puts five sticks in the main hand and presses ability slot 2. A finally block rebinds the saved tags. It then expects an empty hand and five integrated cores from CielState.getIntegratedCharybdisCores. That proves the integration logic reads the tag, but it proves nothing about the tag contents. It also mutates a global registry holder mid-test, which is fragile if the restore ever fails. The other client test does the same kind of manual addTag for the pillar dirt and stone terrain tags, under a comment saying the test host reads no data packs.

The need for this binding probably goes away because the test host now loads the shipped tag files. That is a precondition I should confirm before relying on it. Once it does, the test should hold the actual item, looked up from the item registry as tensura:charybdis_core. I use a different count, three, so the assertion can't pass by coincidence with leftover numbers. The stick-tagging block and its try/finally go, and so do the now-unused imports for Holder, List, ItemTags, TagKey and Item. The terrain test's manual bindings and their imports go away in the same spirit.

One edge case: if tensura:charybdis_core isn't registered, the lookup probably returns a default item rather than throwing. The failure would then show up as the assertion on three cores failing, since an air stack already counts as an empty hand, which is still a clear signal. Those two assertions are what the test must pin down. In the same spirit of checking shipped resources, the mod start test also gains a check that every skill's icon resource exists.